The track-info runnables and the metadata callback call showDialog and removeDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and they can drift from the ids the activity defines. Each call should name its dialog.

In Audio306903ShowItemInfo, run() removes dialog 3, the waiting-for-track dialog. It then fills the title and description and shows dialog 2, the track info dialog. Audio306903FileInfoCallback hard-codes the same numbers, and Audio306903TrackInfoFailed hard-codes 3. Audio306903 already declares SHOW_TRACK_INFO_DIALOG = 2 and SHOW_WAITING_FOR_TRACK_ENTRY_DIALOG = 3, but as private. The helper classes cannot see them, which is probably why the literals were copied in.

I'd rather use the existing constants than add new ones in each helper. I'll widen them to package-private, which these same-package classes need and which keeps them out of the public API. The values stay 2 and 3, so the activity's dialog creation keeps matching and nothing changes at runtime. Other places that pass these ids as literals still need a look. A test should confirm the waiting dialog closes and the info dialog opens in both the item-info path and the callback path.